The widget code keeps course week numbers in a custom WeekList type and uses home-grown collection helpers. Week lists should be plain standard lists, so that the code and its tests depend only on ordinary library collections. The helper layer that is no longer needed should go.

Today ValueTypesTest builds sample values by type. One of its branches handles WeekList: it makes a WeekList<Integer> holding n and returns it. Elsewhere, WidgetHelper.weeks creates its list through CompareUtil.createWeekList. WidgetSourceCourse and NativeCourse take WeekList parameters, and AppSupport calls CollectionUtil and CompareUtil. I am replacing all of these with java.util lists and the Kotlin stdlib CollectionsKt functions. The normalising step becomes sorted(distinct(...)), which I expect to behave like the old helper, but that still needs checking.

Once WeekList is gone, the WeekList branch in ValueTypesTest and its import cannot compile, so both come out. Any field that used to be typed WeekList should now be a List. It should fall into the existing List/ArrayList branch, which builds a fresh list each call. That branch has to stay ahead of the general fallback so equal n still gives equal values. WeekRulesTest should still confirm that isInWeek agrees between NativeCourse and WidgetSourceCourse when given ArrayList inputs.